MainActivity registers a network-availability callback with the system connectivity service but never unregisters it. This leaks the destroyed activity and its view models, and can trigger stale syncs after rotation or recreation. The callback should be released when the activity is destroyed.

During setup, MainActivity passes an anonymous ConnectivityManager.NetworkCallback to the connectivity service. When a network becomes available, that callback calls syncViewModel.sync(). Nothing keeps a reference to the callback, so onDestroy cannot release it. onDestroy currently only cancels adRefreshJob. Because the system service holds the callback, and the callback captures the activity, every recreation (rotation, theme change) leaks one activity instance. It also adds another listener, so one reconnect may fire several syncs against stale view models.

I'll keep a nullable field, capture the callback with .also at registration, and unregister it in onDestroy via getSystemService(ConnectivityManager::class.java). Then I'll null the field. I'm using the null check and clearing because I'm not sure registration always runs before destruction, for example if setup returns early. Unregistering a callback that was never registered throws. A test should recreate the activity several times, check that one reconnect triggers exactly one sync, and confirm that destroyed instances are not retained.